In the "Submit multiple expenses" sheet for an expense report, the "add" button shows how many expenses are selected. Today it stays tappable even when nothing is ticked, so a user can try to add zero expenses to a report. The button should be disabled until at least one expense is selected.

Case 16 in ExpenseActionLambda is the callback that keeps the sheet's AppCompatButton up to date. Its `first` argument is the current selection list, and `second` is the CreateExpenseReportDetailsFragment, which is used to format the count text. Right now it only rewrites the label with the list's size and never changes whether the button is enabled. With an empty selection the button therefore reads as a zero count and is still active. The fix is to set `isEnabled` from `isNotEmpty()` on that same list in the same callback. That keeps the enabled state and the label in step on every selection change.

I could instead check for an empty selection inside the add action in case 17 and ignore the tap there. But a live button that does nothing is confusing, so disabling it is clearer. The initial state also matters. If this callback probably runs when the sheet first opens with no selection, the button starts disabled. That still needs a check. A test should tick two expenses, tap the "add 2" row, and confirm the server's report holds exactly those two ids. Ideally it also asserts the button is disabled before anything is ticked.